The bonus main screen still targets the old design-kit API. It uses flat theme colour properties such as screenBackgroundColor, primaryBackgroundColor, primaryTextColor, secondaryTextColor and transparentSecondaryColor, and old parameter names on KitBannerWrapper2, KitDataView, KitDataViewIcon, KitSelectionWrapper and KitMainButtonContent. The kit has moved to grouped colour tokens and renamed parameters, so this screen no longer lines up with it and probably no longer compiles. The screen should build against the current kit and look and behave the same as before: same colours, padding and click handling, and the same category-selection events.

The file builds the action tab of the bonus screen: a column on the secondary background, then a KitBannerWrapper2 with rounded top corners holding the tabs, the high-category title and an optional SelectStatus card. It also holds HighCategory rows wrapped in KitSelectionWrapper with a Switch2 toggle, a small icon badge, and a SaveButton. Every colour comes from a flat property on Theme, and every kit call uses parameter names that the kit seems to have since renamed. The sibling bonus files are being moved to the new API at the same time, so this file has to follow for the module to build.

The colour mapping is one-to-one. screenBackgroundColor becomes Theme.color.background.secondary, primaryBackgroundColor becomes background.primary, primaryTextColor and secondaryTextColor become text.primary and text.secondary, and transparentSecondaryColor becomes textTransparent.secondary. I keep each pairing exact so no surface shifts shade. The SelectStatus card sits on the secondary background and the banner around it on the primary one, and that contrast has to stay.

The kit renames are also mechanical. On KitBannerWrapper2, contentModifier becomes cardModifier, the leadingIcon slot that really carries the body becomes content, and background becomes bgColor. On KitDataView, contentModel becomes dataViewContent. Inside the content model, content becomes subTitle. On the icon, iconSize becomes size, circleDecorSize becomes type, and verticalAlign becomes alignType. On the button content, text and textStyle become title and titleTextStyle. BonusMainViewEvent.CategorySelect now takes selected and category in place of isSelected and item. That class probably changes in its own file, which I still need to confirm. None of this changes what is drawn or sent.

KitSelectionWrapper is the one call where the change is not a plain rename. The new signature takes type and onItemSelected, and it no longer appears to accept a separate contentModifier. I could drop the 20dp horizontal inset, but that would shift the row. I could wrap the content in a padded Box, but that changes the layout tree. So I chain the inset onto the outer modifier with then, after the background and the vertical padding. Because the background comes first in the chain, it still fills the full width, and the 20dp start and end inset is applied on the inside, close to how contentModifier behaved. I should check on a device that the switch and text keep their old positions. If the wrapper used contentModifier only for the inner row, the click ripple bounds may differ slightly.

The selection logic itself stays the same. When a category is editable, toggling is allowed only if it is already selected or selectedSize is below count. Both branches still send CategorySelect with a copy of the category carrying the new flag. Only the argument names change, so the limit check and the duplicated if/else stay as they are. The SelectStatus card stays clickable as a whole and still sends ShowLevelCLick. The save button still shows its loading state and sends SaveClick.

There is little here to unit test, but a screenshot or Compose UI test of the action tab is the right check. It should confirm that the banner and rows use the primary background, the status card uses the secondary one, and the selection rows keep their horizontal inset. A small interaction test should toggle a category at its limit: an unselected item must not send CategorySelect, while deselecting an item must still send it with selected set to the new state.